The car map screen has two problems. It can ask for fine location permission twice: once when it is built, and again from onScreenStart if the first answer has not arrived yet. That produces duplicate permission prompts. Separately, the list of POI rows can show newer data than the rest of the same template, such as its loading state. The screen should raise at most one permission request at a time and keep each template internally consistent.

Right now `init` calls `carContext.requestPermissions` for ACCESS_FINE_LOCATION. `onScreenStart` makes the same call whenever `permissionRequested` is false. That flag only becomes true inside the callback, and only if permission was granted. So if the screen starts while the first request is still waiting, a second request goes out. I'll track an in-flight request with its own boolean. It is set just before each `requestPermissions` call and cleared as the first step of the callback. `onScreenStart` then skips the request while one is pending. I'm not reusing `permissionRequested` for this because it means "granted". A denial still leaves it false, so a later start can ask again once the pending request has resolved. A test should check that starting the screen before the first callback fires sends no second request. It should also check that a request is made again on a later start after a denial.

For the template, the rows currently loop over `controller.carMapStateFlow.value.pois`. Loading and the other fields come from `stateBackup`. The existing comment says this is deliberate, so rows can show a state whose delay has not elapsed. That is the mismatch I want to remove. I'll read `stateBackup.pois` and update the comment. A test should confirm that the rows match the snapshot used for `setLoading`, even when the flow has already moved on.